The game bridge stores its activity reference in a single shared static field. Every new bridge overwrites the previous one's activity, and the activity stays referenced after it is closed. Each bridge should keep track of the activity it was created for.

Right now `GameBridge.activity` is a public static field, and `create` assigns the passed `SmallGameWebViewActivity` to it before constructing the bridge. If two game screens exist at once, for example one stacked on another, the newer one overwrites the field. Calls on the older bridge that go through `activity` would then reach the wrong screen. The static reference also keeps the last activity alive after it finishes, which is probably a leak. Making the field an instance field and setting it on the new object inside `create` ties each bridge to its own activity.

I keep the factory signature and the constructor unchanged, so callers of `create` need no edits. Anything that reads `GameBridge.activity` statically would no longer compile, so I still need to check the other code for such uses. Inside the class's own methods, `activity` now resolves to the instance field. A useful test creates two bridges with different activities and checks that each bridge keeps its own activity.